The insights tab's dialogue list only gets bare creation days from the internal-dialogs flow. It has no dialogue ids, names, categories or recordings to show or open. The flow should emit the full dialogues with their chained records, still grouped and filtered by the day each was made.

Right now internalDialogs maps each non-removed row to an anonymous ActionProvider that holds only the creation date. It first collapses rows with distinctBy on dialogueId, so every record past the first one for a dialogue is thrown away. Downstream, the insights grouping needs something it can sort and bucket by day. The list UI needs the real entry, meaning its name, category, records, and time of day. Emitting ChatBotDialogEntry directly serves both needs, as long as the entry itself exposes the day. So I make ChatBotDialogEntry implement ActionProvider. Its getAction converts createdAt from epoch seconds to a LocalDate in the system default zone, which is the same conversion the flow does today. That keeps the year filter and the date grouping unchanged. I don't want a wrapper type that pairs a day with an entry, because every consumer would have to unwrap it.

The flow then groups rows by dialogueId and builds one entry per group, chaining a record for each row that has both a recordId and a filePath. A dialogue with no records is still emitted. Its day is read from the first row. The day still depends on the device's time zone, so a dialogue made near midnight can land on a different day after a zone change. Tests should pin down three things: several records collapse into one dialogue, each dialogue falls in the right day bucket, and the year filter still works on entries.